The private-message composer is hard to read and maintain because it is written against short, unclear member names: one-letter overrides for creating and setting up the view, a one-letter field for the creation arguments, and one-letter calls for attaching arguments and showing the send dialog. Its sibling composer and the shared base are moving to the standard Fragment names, so this one should match. Behaviour must stay the same: recipients are prefilled from the arguments, and the reply-to id reaches the send dialog unchanged.

Right now the composer's newInstance builds a Bundle with the recipients and reply-to id and attaches it through e(args). The view overrides are a(inflater, container, state), which takes the recipients field and layout from layoutBinding, and a(view, state), which shows the field, sets a default typeface and fills it from g.getString("ARG_RECIPIENTS"). doPost reads g.getInt("ARG_REPLY_TO_MESSAGE_ID") and shows the progress dialog with .a(t(), TAG). None of these names says what it does.

ComposeMessageFragment and BaseLoadMoreRecyclerViewFragment are being moved to onCreateView, onViewCreated, setArguments, getArguments, show and getFragmentManager. BaseComposeMessageFragment probably follows the same names, and I still need to confirm that. If the base renames its overrides and this subclass keeps a(...), its @Override annotations and super.a(...) calls no longer compile. So I rename in step with the base rather than adding adapter methods that keep the old names around. The rename is mechanical: each body and the call order stay the same, with super called first in both overrides.

For edge cases, getArguments() returns whatever newInstance stored, so the defaults stay the same: a missing recipients key gives null and a missing reply id gives 0, as before. A test should create the fragment through newInstance and check three things: after the view is created, the recipients field shows the given recipients and is visible; doPost passes the reply-to id unchanged; and the dialog is shown under SendPrivateMessageProgressDialogFragment.TAG.